The main activity does not compile because its drawer setup, drawer closing and back-press handling call methods the libraries don't provide. It should build again, and then the drawer toggle should stay in sync, the drawer should close after a menu pick, and Back should show the exit dialog.

The activity calls members on DrawerLayout and ActionBarDrawerToggle whose names are unclear: `d(GravityCompat.START)`, `a(t)` and `i()`. None of these match the public AndroidX methods. `onBackPressed` calls `ah.handleBackPress()`. The `ah` field is probably the back-press loader, and that helper's entry point is `show()`, which builds a dialog from its builder and shows it. I am switching to the real names: `closeDrawer`, `addDrawerListener` and `syncState`. I am keeping the design where `super.onBackPressed` is not called, so the dialog's yes and no buttons still decide whether the screen closes. The loader itself is getting the same treatment on its `AlertDialog.Builder` and Glide calls, and its Logger and Analytics imports are moving to `lib.ads.core`.

Tests should check four things. The project compiles. The toolbar toggle opens and closes the drawer. Picking an item closes the drawer. Back shows the exit dialog rather than finishing the activity directly.